When an autocrafter pattern item is persisted through the storage node persistence codec, its custom data comes out as an escaped string (`"{}"`) and not as a real JSON object. The saved data should hold custom data as structured JSON that reads cleanly and round-trips.

Right now, encoding TrupeRsStorageNodeData through PERSISTENCE_CODEC with JsonOps gives a pattern stack whose custom_data field is the string "{}". So the item's custom data is probably being serialized as stringified NBT, not mapped into the dynamic ops' own structure. That makes JSON persistence awkward: the nested data is opaque text and not a real object. What I want is for custom_data to come out as a genuine JSON object. For an empty pattern that is `{}`, not `"{}"`. Because the codec lives in other files, I still need to check which codec the item stack encoding picks up for custom data and change it there.

The test should fix the exact encoded string with custom_data as an object. It should also keep checking the decode path. That path has an out-of-range slot 256 entry and an empty SIDEWAYS list, and both must be dropped, leaving only UP with a pattern present. I should also confirm that data saved earlier with the string form still loads, or decide on purpose that it does not.